When Android destroys and rebuilds the dictionary, the puzzle game or the picture/category chooser from saved state (for example on rotation), the rebuilt screen should still show its pages and respond to taps, including playing a word's sound. Today this is unverified and probably broken.

The activities probably hold their views and data in static fields such as CategoryActivity.listBitmapLan2, PuzzleFunActivity.whmImageViewPF and DialogActivity.mImageViewReferenceCategory. After a recreate, those maps can still point at views from the old window, so the pager and pieces on screen may not be the ones the code updates or wires to click handlers. I want the rebuilt activity to fill its own views again, so that each one is rooted in the new window's decor view. That means the production activities need work too, and I still need to look at how each one restores its state. Rebuilding the views fresh is simpler than trying to carry view objects across the recreate.

In the dictionary test I open the dictionary and call recreate. Then I find the pager with R.id.item_category_pager and click the view tagged "c". The test checks that the sound played matches getSoundLan1() of the word at index 4, and that assertShows still reports that word. Sibling tests check the puzzle, its picture chooser and the category chooser differently, by comparing each view's getRootView() with the current decor view.